The dig cell class keeps its four visual states in fields called item0, item1, item2 and item3. Nothing in the name says which is the clickable unopened cell and which show a key, a lucky key or money. Anyone reading setType or resetData has to check the class comment or the atlas region names to follow the logic. The bonus test also touches the clickable field by name through reflection. The fields should be named for what they represent, with comments and the test updated to match, and behaviour, layout and draw order left exactly as they are.

Today ItemDaoVang holds a MyButton item0, which is the unopened cell and sends SendData.sendDaoVang on click. It also holds three Images, item1, item2 and item3, built from the regions item_daovang1 to item_daovang3. The class comment and the constants KEY = 1 and MONEY = 3 imply that item1 is the key, item2 the lucky key (LUCK_KEY) and item3 the money result. setType shows exactly one of the four per case and falls back to item0 by default. resetData returns to item0 with no glow and no label. The code works. The trouble is readability: each switch case is a row of four setVisible calls on numbered fields, and checking that the MONEY branch really shows the money image means carrying the numbering around in your head.

I want role-based names: btn_item for the button, and img_key, img_luckKey, img_money for the images. The prefixes match the existing lbl_money and ef_bonus style, and luckKey follows the LUCK_KEY constant. The mapping has to be exact. item1 becomes img_key, item2 becomes img_luckKey, item3 becomes img_money. The positioning calls carry over unchanged. item2 sits at (-2, -5), while item3 is anchored to the top of bkg instead of its centre. ef_bonus takes its vertical offset from item2's height, so that reference must move to img_luckKey and not to some other image. Swapping it would shift the glow.

I considered replacing the numbered fields with an array indexed by type, which would shrink setType to a loop. But the fallback maps types other than KEY, LUCK_KEY and MONEY to the button, which has a different class from the images. Only MONEY touches the label, and the images have individual positions anyway. An array would also change the reflective field lookup in the test in a less readable way. A plain rename keeps the scope small and the behaviour obviously identical.

Edge cases to keep intact: the default branch still shows the button and still turns on ef_bonus, while resetData hides the glow. The order of addActor calls decides draw order, with ef_bonus behind, then the button and the three images, then lbl_money on top. That order must stay. The three images must keep Touchable.disabled so clicks reach the button when the images overlap it. The atlas region strings stay as they are, because they are asset names and not field names.

Other things that need updating: the class Javadoc and the setType and resetData comments name item0 to item3 and have to follow the rename. SlotBonusTest reaches the clickable field by reflection on cells 4, 7 and 9 using the literal "item0". A reflective string is not caught by the compiler, so it must change to "btn_item", or the test fails at runtime. I should probably also search the project for any other reflective or string reference to these field names. Since they are private, direct Java references elsewhere would not compile, but string lookups could exist.

For testing, the existing bonus test already covers the important path. It touches btn_item on a cell, expects packet 94, sends a money result and checks that lbl_money shows the formatted amount. It then does the same for a key and a lucky-key result on other cells. Passing with the new field name confirms that the reflective lookup resolves and the click path is unchanged. A stricter check would assert that after each result exactly the matching image is visible and btn_item is hidden, which would also catch a swapped rename.